When the new-order screen opens without a network connection, the accept button is silently dead. Tapping it does nothing and explains nothing. The courier cannot tell whether the app has frozen or the network is the problem.

The button should always respond to a tap. When the order detail has not loaded, whether because the device is offline or the load has not finished, a tap should show the usual "请检查您的网络！网络无连接" toast and should not try to accept the order. This must hold even if connectivity returns before the tap. Accepting an order the courier never saw must not be possible.

Today `initView` in `NewOrderActivity` calls `bt_overarea_query.setClickable(false)`. Something else, probably the detail-load success path, makes the button clickable once `orderDetail` arrives. The `bt_overarea_query` case in the click handler checks only `CommonUtil.isNetworkConnected()`. If that passes it calls `acceptOrder()`; otherwise it shows the network toast. So when the screen opens offline, the detail never loads and the button stays unclickable. Taps reach no handler and get no feedback. Disabling the button was the only thing stopping an accept with no detail. The click handler never checks whether the detail exists.

Making the button clickable from the start means the handler must enforce that guard itself. I will drop the `setClickable(false)` call and extend the condition to `CommonUtil.isNetworkConnected() && orderDetail != null`, sending every other case to the existing toast. I prefer this to adding a separate "still loading" message: the only likely reason for a missing detail is a network problem, and the existing toast fits that. The other option is to keep toggling clickability and add a listener elsewhere, but that splits one decision across two places. I still need to check whether the success path calls `setClickable(true)`. That call becomes harmless, but it should probably go so it does not suggest the button was ever disabled.

The edge case that matters is a screen opened offline where the network comes back before the tap. Under a network-only check, the tap would call `acceptOrder()` with a null detail. The new condition catches this and still shows the toast. A tap while online but before the detail arrives gets the same toast, which is acceptable.

In the test in `ContractOrderTest`, waiting on `isClickable` no longer tells me the detail has loaded. I will wait until `tv_sender_name` has text, for both Z1001 and Z1002. For the offline case, the test should assert that the button is clickable, not disabled. It should then save the active `NetworkInfo` before nulling it, restore it, call `ShadowToast.reset()` so an earlier toast cannot satisfy the check, tap again, and assert the network toast. That pins down that an accept never runs without the detail, even after connectivity returns.